The code raises compiler and IDE warnings for calling the static `sleep` through `Thread.currentThread()` and for redundant numeric casts. The calls read as if they acted on a particular thread, and the casts add noise. We want these cleaned up with no change in behaviour.

`sleep` is static, so `Thread.currentThread().sleep(100)` already just pauses the calling thread. Calling it through an instance only misleads readers into thinking the target thread matters. `Thread.sleep(100)` does exactly the same thing and clears the warning. The same pattern appears in the other series classes, `RadioPoint`, `TransmitterModule`, `ImpulsionReader`, `DatabaseManager` and `TestAmber`, so I fix it in all of them rather than leave it partly done.

For `valuePerTick`, writing `3600.0 / pPeriodSeconds` promotes the divisor to double just as the two explicit casts did, so the result is unchanged. The riskier spot is `remainder = (periodEnd - currentTick + tick) / tick`. Dropping the `(double)` cast is only harmless if at least one of those operands is already floating point. If they are all `long`, this becomes integer division and breaks the fractional-period logic. So I still need to check their declarations before relying on it. `1 - remainder` is fine once `remainder` is a double. A test should pin down `completedPeriodValue` for a tick that lands partway through a period.